On the goods detail page, nothing checks what the title bar does once the user scrolls down the product list. It should then be fully opaque, show its content, and use the black back icon. Without a test, a regression here would go unnoticed.

The existing tests in GoodsDetailTest open the activity through the `open` helper and check things like the price bar against the countdown state. None of them checks how the title bar reacts to scrolling. The page starts with the title bar transparent. Scrolling the RecyclerView should fade it in, reveal its content and switch the back icon to the black variant. I want a Robolectric test that pins down both the starting state and the final state.

I fix the screen size with a w360dp-h640dp qualifier so the scroll distances mean the same thing on every run. I open item "1001" and assert that the alpha is 0 at the start. Then I scroll in two steps, 100 and then 600, so the listener sees a small move before a large one. The test then expects alpha exactly 1, getTitleBarContent visible, and the back icon drawable created from icon_norm_back_black, which I check via shadowOf. I probably need to confirm that getTitleBar, getTitleBarContent and getBackIcon are exposed on GoodsDetailNewActivity, and that 700 pixels in total is past the fade threshold.